The menu startup test boots the phone with file-backed record storage for the whole test. So the splash, the main menu and the opening tune are never checked under the default storage. The startup behaviour should be verified with the default configuration, and only the saved-progress part should use file storage.

Right now the test calls start with "--rms", "file" at the top. It then waits for menu state 2 (splash) and state 3 (main menu), checks that more than 2500 ms passed, and checks that the output contains "Sound.play: 8 bytes, loop 0". After that it seeds midlet.username, scores and stage to test saved progress. Only that second half needs file-backed records. Tying the splash and tune checks to the file option means a default-storage regression there would go unnoticed.

I'll split the test into two boots. The first start takes no arguments and covers splash, menu and tune. Then stopThreads shuts that instance down, which presumably keeps its threads from leaking into the second run. The second start uses "--rms", "file" before the progress fields are set. Splitting inside one method, rather than writing a new test, keeps the saved-progress assertions running after the startup checks. I should still confirm that calling start twice after stopThreads resets menu and midlet cleanly.